The board-building and highlighting code in the in-game activity is full of misspelled and inconsistently cased local names, such as highligt, highliht, shighliht, hilightparams, sqparams, capturedpiece, and chainHightlight. There is also a private helper spelled clearCaptureHighlits. These typos make the code hard to search, hard to read, and easy to misuse when someone adds a new highlight kind. The names should be spelled correctly and follow ordinary Java camelCase, and the names in the chain-animation code should say which highlight is which. The game's behaviour must not change in any way.

Today the activity builds an 8 by 8 board. Each square is a RelativeLayout with four ImageView children: a move highlight, a capture highlight, a selected highlight, and a chain marker that shows a white or black bottle cap depending on imWhite. The order of the addView calls fixes the HIGHLIGHT_*_IDX indices that later code passes to getChildAt. The click handlers, the forced-capture display, and the chain-path animation all fetch those children and show them. They also turn captured PieceViews red and collect everything into visibleHighlights, selectedHighlights, captureHighlights and chainHighlights so it can be cleared afterwards. All of this works. The problem is only how it reads: the same concept is spelled several wrong ways, and in one spot "highliht" and "shighliht" sit next to each other with no hint of what the "s" means.

I want a pure rename with no logic touched. The local variables become highlight, captureHighlight, selectedHighlight, chainHighlight, highlightParams, squareParams, selectedSquare and capturedPiece. The private method clearCaptureHighlits becomes clearCaptureHighlights. I could also rename the drawable resources highligh_red and highligh_select, but those are resource files. Renaming them reaches beyond this class into the resource directory and possibly other layouts, so I leave them alone. The HIGHLIGHT_*_IDX constants are already spelled well.

Where a name would clash or mislead, I pick something more descriptive than a plain correction. In the move-hint loop and in the chain animation, the view taken from HIGHLIGHT_IDX on the destination square becomes destHighlight. In the chain animation, the view taken from HIGHLIGHT_CHAIN_IDX becomes chainHighlight, which is what it actually is. I have to check scoping here. chainHighlight would be a local inside a Runnable. The enclosing class has a field called chainHighlights, plural, so there is no shadowing. The same goes for selectedHighlight against the selectedHighlights collection, and for capturedPiece against captureHighlights.

One subtle point concerns the anonymous OnClickListener, which reads sqparams.leftMargin and topMargin. It captures that variable, so after the rename the capture has to point at squareParams. The variable is effectively final, and renaming it does not change that. Inside the listener, a later block declares its own local RelativeLayout square and View selectedHighlight. The outer loop also has a square and a selectedHighlight ImageView, and Java forbids a local variable that redeclares one from an enclosing scope inside a lambda body. The inner square already coexists with the outer one, which suggests that declarations in nested method bodies of anonymous classes are allowed. Anonymous class methods do allow shadowing of enclosing locals, unlike lambdas, so renaming the inner selectedhighliht to selectedHighlight compiles. Still, I'll confirm this by building.

Every call site of clearCaptureHighlits has to be updated, together with the comment that names it. The calls are in the general clear routine, in the chain-animation runnable, and in the comment about the red capture image. Since the method is private, nothing outside this class can reference it. Comments that mention the method by name should be updated too, so that searches stay consistent.

There is no behaviour to pin down beyond "unchanged". The test I care about is that the project compiles and that a manual or instrumented pass still behaves the same. Tapping an own piece should show the selected mark and its destination hints, a capturing move should turn the target red, and clearing should restore every image. A chained capture should light each destination with the bottle-cap marker. Both colour orientations should place squares identically, because the margin arithmetic is untouched.